When the word list scrolls, an ad row that reuses a plain row's view shows no ad, because the ad view stays collapsed to zero size. Every row at the ad gap should show a full-size ad, including rows bound into recycled views, so ads keep appearing past the first screen.

In onBindViewHolder, rows that are not at the ad gap set the ad view's layout params to zero size. Rows where position % ad_scrolling_gap == 0 (and not 0) only call loadAd and never restore the size. A holder that was first bound as a plain row and then reused for an ad row keeps its zero size, so the ad loads into an invisible view. The current test hides this by setting the recycled pool's max to zero for view type 0, so it only ever gets fresh row views. I'll record the ad view's original width and height in the ViewHolder constructor, from the same params object, and write them back before loadAd. This keeps whatever the layout declares and avoids hardcoding a size. Rebinding should also undo stale state in general: rows whose favourite is -1 need their tap handler on tvWord cleared, otherwise a reused holder keeps the old handler.

The test should drop the recycle-pool workaround and check the ad row at 30, which reuses a plain row's view. That row needs one child in its ad view and a height above zero. The existing checks stay: rows 10 and 30 hold an ad, row 11 is collapsed, and row 40, past 35, has no ad and zero width.